The step-driven app runner, which launches the app as the launcher would and plays scripted steps from -Dsteps, cannot drive pull-to-refresh. Today it understands click, type, back, wait, show and start, so nobody can script a refresh of the home list and watch what the screen then does. That matters for reproducing refresh behaviour by hand, such as duplicated stories or a spinner that never stops. Please add a "pull ID" step that pulls down the refresh layout with that ID, as a finger would.

AppStart reads the steps split by ';', looks at the first word, and dispatches through a switch. Clicks and typing go through find(root, id) and then act on the view. There is no way to trigger a SwipeRefreshLayout. HomeTest already pulls the layout with a private helper. That helper sets refreshing to true, reads the private mListener field by reflection, and calls onRefresh on it. Robolectric has no real finger gesture, so this is the practical way to do what a pull does.

I don't want a second copy of that reflection in AppStart. I'll move it into TestSupport as a static pull(SwipeRefreshLayout) that returns the layout. HomeTest's pullToRefresh then passes its srl_home view to it, and its java.lang.reflect.Field import goes away. The new case in AppStart casts the result of find to SwipeRefreshLayout and calls the shared helper. Because the helper throws ReflectiveOperationException, run() has to declare that. Naming a view that isn't a SwipeRefreshLayout will fail with a ClassCastException. That is acceptable for a manual tool. The class comment needs "pull ID" added to the list of steps.

With the helper shared, the home tests can check the refresh outcome more strictly. After a pull, they should wait until the indicator stops rather than until a fixed item count. Then they assert two requests and three items, so each story appears once. They should also check that an answer without data still stops the refresh once the data-error toast has shown.